The permission request code in MyFragment's share flow is named as if it were about camera and location. It actually asks for location, phone state and storage before sharing. That misleads anyone reading it, so the identifier should describe what the request is really for.

Today checkMyPermission is annotated with @AfterPermissionGranted(RC_CAMERA_AND_LOCAL) and passes that same constant, 123, to EasyPermissions.requestPermissions. The array it requests is ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. No camera permission is in it, and when all are granted it calls setUMShare. The name is simply wrong, and it suggests a camera dependency that does not exist.

I'm renaming the constant to RC_SHARE_PERMISSIONS, after the purpose it serves, and keeping the value at 123. Changing the number would gain nothing and could risk clashing with other request codes in the fragment or its host activity; that still needs a look. Both uses, the annotation and the request call, must change together. Otherwise the remaining use of the old name would not compile. I'll also search the project for other references to the old name, for example in onRequestPermissionsResult forwarding. Behaviour stays identical, so a test only needs to confirm that granting the permissions still leads to setUMShare being called.